The file entry classes are named after the wrong device families, so each listing source and each path builder points at a misleading class. The names should match the device each class actually serves, while listings read from the DCF database keep producing the same JSON.

DcfSource reads rows from the DCF database. It takes the name, the secondary video path, the thumbnail URL and the file length from the cursor. It then builds a LyFile with the name, -1 and an empty type, sets its size, and sets a secondary video URL only when the upper-cased name contains "MP4". In this reshuffle LyFile becomes the adapter around ICatchFile that CameraPlaybackSource uses. Its only constructor now takes an ICatchFile, so the three-argument call here would stop compiling. The class that probably carries the old shape now is MstarFile: a name, number and type constructor, a size setter, and a URL on a fixed camera host when serialised.

I could add a second constructor to LyFile instead. That would mix two unrelated behaviours into one class and undo the point of the renaming. So I only change the import and the declared type here, and leave the MP4 check and the size handling alone. The same chain moves MediaFileSource from MstarFile to V316File, and moves DeviceController and FileDataPool from V316File to V3File for "V3" and from MstarFile to V316File for "V316". Any other callers still need a look. A test should check that a DCF row still gives the same name, size, URL prefix and secondary video handling as before.